The checklist task item binding no longer compiles: three of its private property aliases, taskContainer, taskBorder and taskEditText, produce JVM getters that collide with members inherited from ChecklistTaskBinding. The build needs to pass again, with the aliases kept under their current Kotlin names.

ChecklistTaskItemBinding gives readable private names to views it inherits from ChecklistTaskBinding: taskContainer for layout, taskBorder for border, taskEditText for editText, plus others such as dueDateTextView and taskCheckBox. Each alias has a custom getter, so Kotlin emits a private getTaskContainer(), getTaskBorder() and getTaskEditText(). The base class probably already declares methods with those signatures. A private method with the same signature as an inherited one is reported as an accidental override or a platform declaration clash, and the build stops. The other aliases probably have no counterpart in the base class, so I leave them alone.

I could rename the Kotlin properties, but that means changing every use in the class. Instead I give only those three getters different JVM names with @get:JvmName. Kotlin call sites still use the property names, and the properties are private, so no Java caller depends on the old getter names. Nothing changes at runtime. Other classes with the same kind of clash get the same @get/@set:JvmName treatment. The check is simply that the module compiles and that the item still binds its container, border and edit text as before.